When creating a concept-diff record fails, the service prints the error and returns null, which leaves callers to fail later with no context. Deleting a record also quietly does nothing when the lookup throws, for example when duplicate rows exist. Creation failures should surface clearly, and deletes should still remove the matching rows.

In the create path, the catch block calls printStackTrace and returns null. Callers then get a null entity with no clue why. The lock is still released in finally. I'd rather fail loudly. I'll throw an IllegalStateException that names the concept and property and wraps the original exception. The finally block still unlocks, so throwing is fine. Callers that check for null may need a look, since they will now get an exception instead.

In the delete path, the exception from find is swallowed and entity stays null, so nothing is deleted. The likely cause is find failing on more than one matching row. If so, the leftover rows never go away, and find keeps failing. In that catch, I'll use ao.find with a Query on CONCEPT_NAME and PROPERTY_NAME and delete every match, instead of retrying find. A test should create duplicate rows for one concept and property pair, call delete, and confirm none remain. A second test should check that a failed create throws and that its message names both values.